In the fix-parking flow, pressing Choose on the light map's parking panel does not return the panel's parking zone to the completed session's screen. A chosen zone should go back to that screen and the light map should close, so users can correct a completed session's zone.

Right now HandlerAdapterItemClickListenerSideEffect turns every AdapterItemClickAction into a ParkingIdSetAction carrying the clicked id. The panel's Choose button sends its click with an empty id, so the only result is another ParkingIdSetAction. ParkingLoadedActionSource reacts to that with a parking fetch. Nothing ever reaches HandleButtonClicksSideEffect's map. I'll have the effect read the state as well and emit ParkingButtonClickListenerAction, passing the click's id and the state's parking as params. The map then receives the parking whose zone it sends back. The component wires HandleButtonClicksSideEffect to getParkingLiteMap, which sends the zone and exits the router.

Setting the parking id moves to startFeature, which emits ParkingIdSetAction directly. ParkingLoadedActionSource should skip ids equal to the parking already shown. The parking can still be null when Choose is tapped, so the map's cast to Parking? has to tolerate null. MapLiteTest should pin down that Choose lands on the completed session's screen showing the chosen zone, 7802.